Several things go wrong on the course detail page. Casting never reconnects when the page opens, and is never released when it closes, even while the screen-casting service is running. A user who has already bought a type-2 course is still treated as unpaid and gets the purchase prompt. A VIP who has bought one falls into the same price check. Pressing back outside fullscreen leaves the page before the watch-progress history is saved, so progress is lost. Owned courses should play freely, casting should be cleaned up, and progress should be saved reliably before the page closes.

Both the bind in the start-up path and the unbind-and-destroy in teardown depend on `AppUtil.isServiceRunning(this, "ClingUpnpService")`. That helper probably compares against the running service's full class name, so the bare simple name never matches. The binding and the cleanup of `UpnpServiceManager` and `DeviceManager` are then silently skipped. Passing `ClingUpnpService.class.getName()` makes the comparison use the real name and keeps it correct if the class moves. It is still worth confirming how `isServiceRunning` compares, whether by equality or by suffix.

In `getPlayPermission`, the type-2 branch tests `!isVip || classInfo.isIs_buy()`. That sends every buyer, VIP or not, into the price check, which returns 2 for any price other than 0 or -1. That is backwards. Only a non-VIP who has not bought should be gated, so the condition becomes `!isVip && !classInfo.isIs_buy()`. The price rule stays the same: 1 for price 0 or -1, 2 otherwise. VIPs and buyers then reach the 0 path. I'll also fix the Chinese tag and the method comment so they describe the new rule. Type 3 and the other types keep their current handling. Tests should cover four cases: a non-VIP buyer at a positive price gets 0, a VIP non-buyer gets 0, a non-VIP non-buyer at price 0 gets 1, and the same user at a positive price gets 2. The purchase bar and the download it guards should follow these values.

In `onBackPressed`, `loadDeliveryTime` is fired and then `super.onBackPressed()` runs at once, so the activity finishes before the request completes. Outside fullscreen I'll return right after starting the save and let the page close in `showStatus(1)` once the history record is stored. I need to check that `showStatus(1)` actually finishes the activity, and decide what a failed save should do so the user is not stuck on the page. A test should check that the activity is still open right after back is pressed, and that it finishes only after the backend has recorded the position.